The trade event tracker's method for logging a cancelled order with a reason is misspelled "cancelWitReason". It is awkward to find and read, and easy to mistype. Give it the correctly spelled name and keep every futures cancel path logging exactly as it does now.

When a user cancels a futures order, the code calls `TradeEventTracker.cancelWitReason`. This happens in `GservicesFlagReader.cancelOrder`, `ConfirmTradeListener.onUserCancel` and the scaled-order close branch of `TwapDialogAction`. Each call passes the futures source, `UserCanceled`, a reason string and the value 2. The typo sits in the tracker's own method name, so I rename it there to `cancelWithReason`. I don't keep a deprecated alias: the callers are all in-project, and two names for one method would only spread the misspelling.

The rename is purely mechanical. Every call site keeps the same arguments and the same order of `trackOrderFinished` then the cancel log. I still need to search the whole project, other modules included, for any remaining references to the old name and fix them. Anything reflective or string-based would not show up as a compile error, so that needs a look too. A test should check that a user cancel still logs one event with the expected source, type, reason text and 2.